On the payments screen, the tab row and the swipeable pager below it are not in step. Swiping to another page does not change the selected tab, and tapping a tab does not move the pager. Every page also shows the list of whichever tab is selected rather than its own. Each page should show its own tab's list, and tapping and swiping should always agree.

Right now `HorizontalPager` is driven by a `pagerState` that only takes `selectedIndex` as its initial page. After that, nothing links the pager to `uiState.selectedTabIndex` in either direction. Inside the page content, `currentTab` is read as `uiState.tabs[uiState.selectedTabIndex]`, so every page renders the selected tab's list. That includes neighbouring pages during a swipe, which makes the swipe look like it does nothing. Tapping a tab probably sends `TabSelected` and updates the indicator, but the pager never scrolls to match.

I want the page lambda to take its `page` parameter and index `uiState.tabs[page]`, so each page owns its content. For the tab-to-pager direction, I'll add a `LaunchedEffect` keyed on `selectedIndex` that calls `animateScrollToPage` when `currentPage` differs. For the pager-to-tab direction, I'll add a `LaunchedEffect` keyed on `settledPage` that sends `PaymentsEvent.TabSelected` when it differs from `selectedIndex`. I key on `settledPage` rather than `currentPage` so that neither a drag in progress nor the animated scroll fires intermediate selections. The guards keep the two effects from ping-ponging. I considered hoisting the page into the view model, but keeping one source of truth with these two effects is smaller. Tests should cover three things: a tap scrolls the pager, a swipe emits exactly one `TabSelected` with the new index, and each page shows its own tab's list.